The "unlocked" VIP state is stored under two different key names. Code that reads or writes the flag by the `VIP_UNLOCKED` name misses the value that AppConfig and HomeActivity keep and restore under `KEY_VIP_UNLOCKED`. Both names should refer to one stored flag so the unlocked state stays consistent.

Right now `StringTable.VIP_UNLOCKED` is the literal "vip_unlocked". The unlocked flag that AppConfig holds, and that HomeActivity saves and restores, goes under `KEY_VIP_UNLOCKED` instead. Two names mean two separate entries, so a value written through one is never seen through the other. I could rename the callers of `VIP_UNLOCKED`. I would rather define it as `StringTable.KEY_VIP_UNLOCKED`, so existing references keep compiling and there is one source of truth. I'll add a short doc comment saying which flag it is.

Things to check. `KEY_VIP_UNLOCKED` should probably be a compile-time String constant. If it is not, and it is declared later in the class, `VIP_UNLOCKED` could initialise to null. Also, any value already saved under the old "vip_unlocked" literal will no longer be read. That needs a look, in case a migration is wanted. A test should assert the two constants are equal, and that a value saved through one name is restored through the other.